The status views decide what to show by comparing status codes against bare numbers (2 for error, 3 for loading, 4 for hide). A reader has to rely on comments to know what each number means, and the comments can drift from the code. The checks should read as named statuses, in both the regular and nested-scroll status components, while behaving exactly as they do today.

In StatusComponent, setViewData hides the layout when the status is 4. It shows the loading view for 3 or 5, and passes the description as the message only for 3. bindTitle shows the title only for 2. The click handler re-runs the RequestException's dataRequest when the status is 2. StatusComponentNestedScroll repeats the same checks in its bind path, in setTitleText and in its retry branch. Every one of these compares against a raw int, explained at most by a nearby comment.

I am replacing the 2, 3 and 4 literals with StatusData.STATUS_ERROR, STATUS_LOADING and STATUS_HIDE in both components, so the two stay consistent. I need to confirm that those constants exist on StatusData with exactly the values 2, 3 and 4. Any mismatch would silently change which view appears. Status 5 stays a literal because I am not introducing a name for it here. The message-only-for-loading distinction between 3 and 5 must survive. A test should pin the unchanged behaviour. Status 4 hides and returns early. Status 3 shows loading with the description, and 5 shows loading with no message. Status 2 shows the title, and a click re-requests when the error is a RequestException. Other statuses keep the title hidden.